In the illustrated cat gallery, each page of 2x2 cells should be exactly one screen wide, because the fragment hosting it scrolls a page at a time. Today the cell width does not follow the screen, so pages drift out of line when scrolled. Cells should size to the screen.

IllustratedAdapter extends RemainderAdapter and, in bindItem, only toggles itemLayout between VISIBLE and INVISIBLE depending on whether the item is null, then binds data. Nothing in bindItem sets the cell width, so it probably comes from the item layout XML. A fixed or content-driven width won't line up with the page-wise scrolling that IllustratedFragment probably does. I want two columns per page, so each cell should be half the screen width. I'll set holder.itemView.layoutParams.width in bindItem from ScreenUtils.getScreenWidth(itemView.context) / 2. I'm not putting it inside the null check, because the INVISIBLE placeholder cells also have to keep their width to hold the grid shape.

Doing this on every bind is cheap, and it keeps the width in step with the screen even if the screen size changes. Halving with integer division can drop one pixel on odd widths, and I accept that. I still need to check that layoutParams is non-null at bind time and that IllustratedFragment really scrolls one screen width per page. A test should check that every cell, including the null remainder cells, is half the screen width, and that each scroll step lands on a page boundary.